The settings screen, like several other screens, is hard to read. The logout result is bound to a variable named `it`, which looks like a lambda's implicit parameter. The logout button's label comes from a holder with an unclear, numeric-looking name. Both need clear names, with behaviour unchanged.

Right now `SettingsScreen` switches on `userState` through `when (val it = userState)`. On `NetworkResult.Success` it keys a `LaunchedEffect` on that value, deletes the token and navigates to `Destination.Home.route`. On `NetworkResult.Error` it logs `code` and shows `message` in a toast. Naming the binding `it` is misleading, because inside the `LaunchedEffect` block a reader expects `it` to be a lambda parameter. I'll rename it to `state`. The smart casts stay in place, and the effect key is still the same object, so the effect restarts exactly as before. I'm keeping the `when`-subject binding rather than switching on `userState` directly, so the smart cast stays attached to a local val.

The logout `Button` takes its content from `ComposableSingletonsSettingsScreenKt`, through a property whose name is unclear. I could inline a `Text` lambda at the call site. It's smaller and less risky to rename the property in that object to something descriptive and update the one reference here. A check should confirm that logout success still clears the token and returns home, that errors still toast, and that the label text is unchanged.